The ad SDK classes are littered with leftover debug statements that build log strings and then throw them away, and they carry needless clutter such as redundant parentheses. Clean these out so the code reads clearly and does no wasted work on every call.

In BelvevoAdnetStaticData, loadXmlSettings and setXmlSettings each begin by constructing a StringBuilder with a message and appending the argument, but the result is never logged or used. They look like remnants of removed logging, and they allocate and stringify objects for nothing. getXmlSettings also wraps its return value in pointless parentheses. I drop the dead builders and the parentheses. Behaviour is unchanged: loading still delegates to XmlSettingsLoader.load(url), and the setter still assigns the static field.

The same dead pattern appears in BelvevoAdnetWebExecute and BelvevoAdnetView, so I clean those too. That includes empty catch blocks, which stay in place as catches, and the unused local in loadSettings. I also rename xmlSettings2 to xmlSettings, which now hides the inherited static field of the same name. There is nothing new to test. Existing behaviour, such as the constructor's copy of the shared settings, should still hold.